The config-driven list screens have three problems. When a screen's config declares more than one section, the rows of the later sections do not reliably show up or open their screens. The map cell on the contact screen should show no marker when its street address cannot be found, rather than misbehaving or pinning a wrong spot. The directions link hands the address to the maps app unescaped, so spaces, commas and other characters can break the query. Every section should list and open, unknown addresses should show no marker, and directions should carry a properly encoded address.

Today the contact list's directions row starts an intent whose data is "google.navigation:q=" followed by the raw street address, spaces and commas included. The existing test pins exactly that raw form. A raw address in a URI is fragile. Characters like "&" or "#" would cut off or reshape the query. So I want the address percent-encoded as a single query component. With that, "100 Congress Ave, Austin, TX 78701" becomes "100%20Congress%20Ave%2C%20Austin%2C%20TX%2078701". The maps package stays "com.google.android.apps.maps".

For sections, the config uses keys like share_numberOfSections and share_numberOfRowsInSection1, and per-cell keys with a row_section suffix such as share_cellTextLabel0_1. The list adapter probably builds its rows from the first section only, or counts them wrongly, so a second section's rows get lost. The fix is to walk every section up to numberOfSections, reading each section's row count and cell keys. The rows are flattened into one list so that positions continue across sections. A tap on a flattened row then has to map back to its own section's segue keys, so that share_cellSegueViewId0_1 is what gets passed as viewId.

For the map cell, the address goes through geocoding. When geocoding finds nothing, the cell should simply add no marker. It should not index into an empty result or drop a pin at a default position. The code also needs to cope with a null result as well as an empty one, since the geocoder shadow used in tests probably returns nothing for an unknown address.

The tests change the config the app has already loaded before opening a screen. AppConfig keeps it in a private static mainObject field. I would rather reach it by reflection in the test than add a setter to production code only for tests. The sections test gives "share" two sections, with one row in section 1 labelled "Read the News" that segues to a web view with viewId "news". It checks that the adapter reports 6 rows and that the row at position 5 shows the label. It also checks that tapping that row starts an activity with that viewId. The map test sets contactStreetAddress to "1 Nowhere Rd" and asserts that the map in row 5 has zero markers. The directions test's expectation moves to the encoded form.